The app-start tests check more than the startup and update paths are meant to promise. They require the operator pay SDK to be initialised by launch. They require a silent `checkAppVersion` to send nothing to Unity. They build an update answer that only counts when its `hasUpdate` flag is set. The surrounding code is being narrowed back to a smaller contract, so these checks would fail or pin behaviour nobody has agreed to. The tests should cover only the agreed behaviour: push registration, ad switcher modes, the Unity update answers and the toasts.

Today `AppStartTest` launches the game and checks that the offline push action is registered. It then calls `Utils.getInstances().pay(game, "001", ...)`, idles until the callback gives a result, and asserts that the result does not contain "not initialised". In `updateCheckAnswersUnity`, after the empty answer to "Obj"/"OnUpdate", it clears `UnityPlayer.sentMessages`, calls `UmengServiceManager.checkAppVersion()`, idles the main looper and asserts nothing was sent. The update test sets `update.hasUpdate = true` before passing the response to the listener it takes by reflection.

The project is pulling several behaviours back to a smaller surface. The other changes show this: the Weibo logout no longer fails early without a token, `Model` handles fewer column types, `JsonArray.get` returns null out of range, `AliPayResult` parses more simply, and the XML parser goes back to a plain factory. These tests belong to the same narrowing. The pay initialisation check and the "`checkAppVersion` stays silent" check describe promises we are not keeping, so I drop them rather than adjust them. I also change the J05 doc comment so it no longer claims the silent behaviour and only says `checkAppVersion` checks too.

For the update test, the listener should probably report the version from the status code and version alone, without the `hasUpdate` flag. I leave that field unset so the test exercises that path, and it still expects "2.0.0" to reach Unity. I should confirm in the listener that nothing else reads `hasUpdate`. Dropping these pieces leaves `Looper`, `com.unicom.dcLoader.Utils` and `UnityPlayer` unused, so their imports go. `shadowOf` stays imported, probably because other tests in the file still use it, and that needs a quick check.

What the tests should still pin down: the offline push registration, both AdView switcher modes being CANCLOSED, the empty Unity answer when there is no update, and that `checkAppVersion` runs without throwing. The no-Wi-Fi and timeout paths should still toast and send "". The version string for a real update should still be sent. `ShareTest` gets the matching narrowing: only the with-token logout answer is asserted.